The collage grid view has fallen out of step with the helpers and types it relies on. Its slot list, its reads of child views and its saved-canvas drawing still use older forms, so the grid view probably no longer builds against the rest of the project. That blocks the editor screen, whose canvas shows the collage's scraps and slot guide lines. Bring the grid view back in line with no change in behaviour. Slot guides should still draw at the collage scale when enabled, and the collage width and height should still reach every container. Replacing the slots should still stop the old ones first.

Today CollageGridView keeps its slot views as a list of Sharer and stops each one with Sharer::stop in setSlotViews. It reads children through a childViews property: in the collageWidth and collageHeight setters, in the lookup of a container's first child, and in logChildViews. In dispatchDraw it calls a top-level drawWithSavedCanvas(canvas) block. The slot renderers in use are probably GuideLineRenderer now, and I still need to confirm that it offers stop and drawAll(canvas). Child views are probably reached through a childViews() function, and the saved-canvas helper is probably a Canvas extension. If so, every one of these call sites breaks.

I will not add shims, such as a childViews property or a wrapper that brings back the old drawWithSavedCanvas signature. I will move each call site to the current form. That keeps one way to do each thing, and the change stays mechanical. The behaviour stays the same. dispatchDraw still calls super, then scales by collageScale only when drawSlotEnabled is set, and draws every slot. setSlotViews still stops the old slots, clears slotDisposables, and then swaps the list. The setters still push sizes only to CollageContainerView children. The slot-index lookup still casts the container's first child to NativeScrapView. Other callers of setSlotViews probably pass Sharer lists and will need the same type change, which I still have to check.

A test should confirm that the editor canvas still lays out and draws, which the Robolectric editor test already exercises. It should also check that setting the slot views stops the previous renderers. Setting collageWidth and collageHeight should update the existing containers. Slot guides should draw only while drawSlotEnabled is true.